Several screens, attendance among them, each build today's date for the server in their own way, next to a display date that already comes from the shared date utilities. I'd like one shared source for that date, so every screen sends the same ASCII yyyy-MM-dd form regardless of device locale.

When the attendance screen starts, it fills dateText from DateUtils.currentDisplayDate(). It then builds attendanceDate separately by creating a SimpleDateFormat("yyyy-MM-dd", Locale.US) and formatting Calendar.getInstance().getTime(). AddRemarksActivity and AddCaptionActivity repeat the same line. Copying it invites drift: one screen could lose Locale.US and start sending non-ASCII digits. I want DateUtils.getCurrentDate() to be the single place that produces this form. A local formatter constant per screen would still be duplicated, so it isn't the right fix.

The helper must format with Locale.US so the result always has a 4-digit year, 2-digit month and 2-digit day in ASCII. I'll update the comment here so it credits DateUtils. In AddCaptionActivity, the "a.m."/"p.m." replace calls on the time string probably do nothing under Locale.US, so I'll drop them. After that, imports of SimpleDateFormat, Calendar or Locale may be unused and need a look. A test should set the default locale to one with non-Latin digits and check that the helper returns today as yyyy-MM-dd in ASCII.